On the family gold pool screen, switching weeks quickly, or refreshing while a load is still running, can leave the wrong content on screen. An older request that finishes late overwrites the result of the newer one, so the list may show another week's data or a stale error. Only the most recent load should decide what the screen shows.

Right now `loadData` sets `mutableWeek`, overwrites `refreshing` with `isRefresh`, and launches a coroutine that fetches `getFamilyFlowContribRank(week)`. Whatever comes back is applied unconditionally: the data state, `weekContrib` for week 0, or an Error in the catch. If a user taps week 1 and then week 2, and the week-1 request returns last, the screen shows week-1 data while `mutableWeek` says 2. There is a second problem. A plain load that starts during a refresh resets `refreshing` to false, which probably confuses whatever reads that flag later. I'd rather not cancel the previous Job, because it would have to be stored, and cancellation can still race with a response that has already arrived. A counter is simpler. Each call increments `loadSeq` and captures it, and after the await the coroutine checks that it is still the latest before touching state. The catch path only sets Error when it is still current.

For the flag, I make `refreshing` sticky by OR-ing in `isRefresh`, so a later non-refresh call can't clear it. The finally block still runs for every launch, stale ones included. That's intended, since the fragment has to stop its refresh indicator. The Loading state set before the request isn't guarded, but it runs before the await, so it belongs to the newest launch anyway. A test should start two loads with controlled responses, finish the first one last, and check that the state reflects the second. It should also cover a stale failure arriving after a newer success, and check that `weekContrib` only changes from the current week-0 load.